When a user shares games, the picking screen should mark the chosen game with a check over its icon. Unpicked games should show no mark, and the games should sit four to a row. On the receiving side, each received game's install button should sit in the same row as its file name. The share-flow test only checks the summary text and that the install button is visible. Layout regressions on these screens go unnoticed, so the test should lock this behaviour in.

Today the share test opens the game picker from `btn_share_game` and taps "竹林剑客" in the `rl_function_contains` RecyclerView. It then asserts only the "共有1个游戏分享，共0.2MB" summary. Later, on the receive side, it checks that the row text reads "竹林剑客 0.2MB" and that `btn_install_app` is visible. Nothing checks where the selection mark appears, whether it toggles, or how wide a cell is.

I keep the RecyclerView in a local so I can inspect its first child both before and after the tap. The first assertion is that `iv_select_app` is GONE before picking; otherwise a mark that is always visible would pass. After the tap, I assert the mark is VISIBLE. To show it overlays the icon, I check that it shares a parent with `img_app_ico`. A parent check is less brittle than comparing pixel rects. The cell width must be at most `games.getWidth() / 4`, which pins a four-column grid. The "at most" leaves room for padding. These checks assume the picked game is the list's first child, which is probably true since it is the only game in this setup. The width check relies on layout having run, and the existing one-second pump should cover that. On the sender's received-files row, the same shared-parent check ties `btn_install_app` to `tv_file_name`. The layouts themselves may need adjusting so these relationships hold.